ActiveFlagHolder no longer lines up with the request and response API it builds on. The shared base request and response types now use different member names, so this class's overrides, its cache lookup, the URL it builds its HTTP request from, and its checks on the cached result refer to names that may no longer exist. The class should compile again and behave as before: the same logging key, request target, cache lookup, success and error reporting, and failure logging. Other callers, such as the ad request queue and the downloader, are being moved to the new names at the same time.

Today ActiveFlagHolder extends BaseApiRequest<JsonDocument> and overrides getReportKey and onResult. buildRequest passes a field called PromoData to HttpRequest.a. getCachedResult calls loadCache. The cached-result path then branches on isSuccess and reports getErrorType().name() on failure. Around it, the vocabulary has moved. The ad request queue now checks ApiResponse with hasData() and reads getError(). The downloader calls performRequest on this class and isSuccess() on HttpResponse. So this class is probably the last piece still using the old member names, and its @Override annotations should stop it compiling until it follows.

I plan a pure rename with no change in behaviour. getReportKey becomes logName and onResult becomes onResponseReceived, and the super call inside it has to be renamed too, or it would dispatch to a method that is gone. PromoData becomes the base's name field, and loadCache becomes request, with the same context and the same two encoded arguments. On the cached ApiResponse, isSuccess becomes hasData and getErrorType becomes getError. I leave the check on the raw HttpResponse in onResponseReceived as response.isSuccess(), because the downloader shows that method still exists on HttpResponse. I am not adding compatibility aliases in the base class: keeping two names for each hook invites subclasses to override the wrong one and fail silently.

One point still needs a look. The downloader calls performRequest on ActiveFlagHolder, so I should confirm it is inherited from the base class and not something this class must supply. A test should check three things. The renamed hooks are the ones the base class actually calls. A cached result that has data reports the success event. A failed cached result reports its error name through getError().